In GUI tests, answering an option pane shown modally by a worker thread is flaky. If the answer arrives before that thread is actually waiting inside the modal dialog, the thread misses the close and the test hangs or fails. Answering should work reliably regardless of when the dialog's showing thread reaches its wait.

Today `Gui.answer(JOptionPane, int)` just runs `pane.setValue(value)`, presumably on the event thread through `run`. When a worker thread calls something that ends in `java.awt.Dialog.show`, there is a window between the dialog becoming visible and the thread parking in the secondary loop. If the value is set and the dialog closes during that window, the worker apparently never sees the close and stays blocked. So before setting the value I want to wait until no other thread is still opening a dialog.

I can't easily get at the dialog's internal loop, so I'll inspect `Thread.getAllStackTraces()`. I'll treat a thread as still opening when its stack contains `java.awt.Dialog.show`, unless it is in state WAITING with `java.awt.WaitDispatchSupport.enter` on the stack. I skip the current thread. This matches on JDK internals by name, which is brittle, but it is only test support code. It also blocks while any other thread is opening any dialog, which is acceptable. `waitFor` presumably polls with a timeout. I need imports for `List` and `Collectors`. A test should show a modal pane from a worker, answer it at once, and check that the worker returns the chosen value.